The offer-creation mapping that turns server template, clone and offer components into creation components is out of step with the current API models and the creation-component entity. Field names differ on both sides, so the mapping no longer lines up. Address components also ignore the server's "required" flag. The clone flow can run without a default execution period, but the builders demand one. I want the mapping to compile against the current models, carry each component's required flag and values through faithfully, and accept a missing default execution period, leaving the date range empty when the server sends none.

Today every builder (for ResponseDefaultTemplateComponents, ResponseOfferCloneComponents, ResponseOfferComponents and ResponseTemplate) takes a non-null Offer.ExecutionPeriod. Each builder assembles the title and description text components and then the rest through private mappers such as mapFiles, mapImages, mapPrice, mapFloatFields and mapDateRange. Those mappers read names like title, isRequired, files and minPrice from the response components. They write names like required, initialValue, dateRange, setMainImage, initialImages, enteredPrice and fromLocalFileStorage into CreationOfferComponent. The response models now expose label, required, value and minValue, and the entity uses isRequired, value, period, isMain, images, maxFileSizeInBytes and selectedAt. Images use mayContainsPhoneNumber. So the mapping has to follow both sides.

The nullability problem comes from the callers. CloneOfferImpl holds defaultExecutionPeriod as nullable with a null default and now calls result.components.toCreatingOfferComponents directly. UpdateOfferSchemaLoader calls the same kind of builder with a non-null period. Widening the parameter to Offer.ExecutionPeriod? on all four builders and on mapDateRange covers both. I prefer this to forcing the clone loader to invent a fallback period. Its own comment already says the date range mapping should run without one. The existing rule in mapDateRange stays as it is: it builds a period via createExecutionPeriod only when startDate, endDate and a non-empty times list are all present, and otherwise takes the default. With the wider parameter, that default can now be null. I still need to confirm that CreationOfferComponent.DateRange.period is nullable and that downstream validation and request building tolerate an absent period.

For addresses I stop hard-coding isDefaultTitle = true. Instead I pass the server's required flag into isRequired, and the full address into value. That changes behaviour: an address the server marks as required becomes required in the form. toFullAddress now comes from app.mapping, so that import is needed. Checkboxes take label and required, as do files, floats, ints and payment type. Price reads minValue with a 0.0 fallback and passes value through. DateRange keeps isRequired = false.

Server-sourced attachments stay marked Synced by URL. Files now come from the component's value list rather than files. Neither files nor images have a local selection time, so selectedAt is null. Images from the server are flagged mayContainsPhoneNumber = false. That matters because CreateOfferUseCase derives suspiciousAttempt from any image having that flag, and synced images should not trip it. The existing fallbacks carry over unchanged: minCount 0, maxCount Int.MAX_VALUE, an empty fileTypes list and Long.MAX_VALUE for the file size.

Other code probably still refers to the old entity names. The form UI, validators and the request-building code in CreateOfferUseCase are the likely places, and they need a pass. The OffersStore interface also becomes nullable in the same sweep, so its implementations and callers need a look.

Tests should pin down several cases. An address with required = true maps to isRequired = true. A date range missing its times with a null default yields a null period. The same range with a non-null default yields that default. Complete dates and times go through createExecutionPeriod. File values map to Synced attachments with selectedAt null. Server images come out with mayContainsPhoneNumber false. A null price minValue becomes 0.0.